The profile screen's category chips and its text fields get their callbacks through casts to `tm0`, a cryptically named single-argument function type. The call sites should use the standard Kotlin one-argument function interface, as the other screens do, so the code reads clearly and the types match everywhere.

Right now `ProfileScreen` remembers an `onToggle` callback for `ComposableLambdas.CategoryChips` and a `FieldChange` instance for `OfferStatusChip.TextField`. At each call it casts the callback to `tm0`, which is unclear and probably just a one-argument function type. The login, forgot-password and request-detail screens, and `ProsMapContentLambda`, are moving from `tm0` and its siblings (`im0`, `xm0`) to `Function0`, `Function1` and `Function2`. This file should follow the same pattern, so both casts become `(Function1)` and I import `kotlin.jvm.functions.Function1` next to the `Function0` and `Function2` imports it already has.

I'm only swapping the cast type, not rewriting how the callbacks are built or remembered. The remembered objects, arguments and flag values like 24960 and 199728 stay exactly as they are. I still need to check that `onToggle`'s class and `FieldChange` really implement `Function1`, and that the parameter types of `CategoryChips` and `TextField` accept it. Otherwise the cast fails at runtime or the call doesn't resolve. A compile check plus a run through the profile form, toggling chips and typing into a field, should show the callbacks still fire.